The debugging suite's instance view builds its mediation and ad network labels from mapping fields that are no longer right. It should take the mediation name from the mapping's mediation value and translate X3M failure network names through the mapping's network names, so the viewer keeps showing correct labels.

Today the factory for ViewerEventInstanceUI pairs a mediation name with an ad network name. For a Success it reads instanceResult.mapping.network and resolvedNetwork(). For a Failure it reads mapping.network. When the information's mediationKey is X3M, it looks the raw name up in mapping.networkMapping and falls back to the name itself. The mapping type has probably changed alongside the initialization DTO renames elsewhere: it now carries a nullable mediation and a networkNames map. So I switch both branches to mediation.orEmpty(). A missing mediation then becomes an empty string instead of breaking the String pair. I keep the X3M-only translation, the fallback to the raw name, and null for every other key, which hides the field. I update the comment to name networkNames.

Tests should pin down several cases. A Success should show its mediation and resolved network. An X3M Failure should show the translated name when it is in networkNames and the raw name when it is absent. A non-X3M Failure should give a null network. A null mediation should give an empty name.